Exporting a single game from its statistics page misbehaves. If storage permission is denied, the app still tries to export. If the chosen document cannot be opened, the app crashes. Export should run only after permission is actually granted. A file that cannot be opened should produce an error message, not a crash. The options menu should fall back to the normal handling for items it does not know.

Right now StatisticsGame.onRequestPermissionsResult calls exportGameWithPermission whenever the request code is REQUEST_CODE_EXPORT. It never looks at grantResults, so a denial or an empty result array still starts the export. I'll require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Statistics gets the same guard at the top of its handler. The tests have to pass a granted array now, because an empty array no longer triggers anything.

When openOutputStream throws FileNotFoundException, the code wraps it in a RuntimeException and the activity dies. Instead I'll show a long toast built from R.string.ExportErrorOpenFile with file.getAbsolutePath(), then return before the writer is created. The bulk ExportGamesTask reports the same string resource for the same failure, filled in with the document's name. The options handler's default branch calls super.onContextItemSelected, which is the wrong callback. It should call onOptionsItemSelected, and StatisticsPlayer has the same slip. Tests should check that a grant with unwritable storage yields the ExportErrorNotWritable toast, and that a grant with mounted storage writes the file.